The temp cache code carries casts that do nothing. It casts a value to IData right before handing it to IDataUtil.deepClone, and it casts the result of list.getLast() to Object. This clutter makes the cache harder to read and draws compiler or IDE warnings. Remove the redundant casts and leave behaviour unchanged.

In the TempCache get path and in the put path, each call to IDataUtil.deepClone is written with the argument cast, deepClone((IData) value). The put path also goes through the fully qualified com.wm.data.IDataUtil. When the limit is reached, the eviction code writes (Object) list.getLast(). deepClone probably accepts the value as it is without the argument cast, so that cast adds nothing. A cast to Object does nothing here, where the result goes straight into an Object variable. This is part of a wider cleanup of unclear names and leftovers alongside this file.

I drop only the argument casts and the Object cast. The (IData) cast on the result of deepClone stays, because the result is assigned into value. I keep the try/catch of IOException and the fallback to the original or cached instance, and I leave the synchronized(existingCache) block and the maxSize eviction order alone. Before I remove the argument cast, I want to confirm that value is typed so that deepClone still resolves to the same overload. A compile plus the existing cache tests should show that get still returns a copy and that eviction behaves as it does today.